The span-change callbacks in RuleEngine (attach, resize, remove, move) hand off to a ProductParamsBuilder helper. That helper has no clear connection to span handling, and in sibling classes it is imported from a different package each time. The listener's default behaviour should live in one obvious place. Every implementer should reach it the same way, so the callbacks are easy to follow and behave consistently.

Right now RuleEngine overrides onSpanAttached, onSpanResized, onSpanRemoved and onSpansMoved. Each one just forwards the text and, where relevant, the span to a static method on ProductParamsBuilder, imported from params. Other listeners do the same through a differently named helper each time: actions.ProductParamsBuilder in PrevCharAction and NextCharAction, common.ProductParamsBuilder in BidiSpan, builders.ProductParamsBuilder in AutoCompletionEngine. The method names vary too (attach, handleAttach, onSpanInserted, applySpanRemoved). The default listener behaviour is scattered and named for something unrelated. I want each override to delegate to SpanChangeListener.DefaultImpls. That way the interface owns its defaults, and every implementer calls the same method names with the same arguments. The extra int and boolean parameters are still ignored, as they are today.

Once the calls switch over, the params.ProductParamsBuilder import in RuleEngine becomes unused and I drop it. I need to confirm that DefaultImpls exposes onSpanAttached, onSpanResized, onSpanRemoved, onSpansMoved and onTextStateChanged with these two-argument shapes. I also need to check that their bodies match what the old helpers did, since the delegation target changes. The other implementers and the remaining unseen files get the same treatment. A test should check that each RuleEngine callback still produces the same effect on the MutableSpannedText as before.